The class that routes navigation-drawer clicks to the navigator while the main screen runs, and shows home on a first start, is called SyncController. Nothing about it syncs anything. Anyone reading MainActivity's lifecycle code or the initScreen comments is misled about what gets started and stopped in onStart and onStop. The class and every reference to it should carry a name that says what it does, with behaviour unchanged. Small dead code found nearby, such as a discarded list allocation in MenuItemClicks, should go as well.

Today MainActivity holds a public field syncController. initScreen builds it from navigationHandler, fragmentHelper and isFirstStart, after the drawer and action bar are set up. onStart calls start() on it and onStop calls stop(), each behind a null check, because initScreen may have thrown before creating it. The class's own doc comment says it routes the drawer's clicks to the navigator while the main screen runs and shows home on a first start. So the name is the only problem: it suggests data synchronisation, which the class does not do. I'm renaming it to DrawerClickRouter and the field to clickRouter.

I considered keeping the field name and changing only the type. Fields and comments that contradict their type are exactly the confusion I'm removing, so the field, the ordering comment in initScreen and the null-check comment in onStart all change together. The construction order stays as it is: both handlers must exist before the router is built. The null guards stay too. The class file moves to match its new name, and only the class declaration and constructor name change inside it.

Because the field is public, other code may reference MainActivity.syncController or the old type. Those places probably need a search before I'm done. Something like ProGuard rules or reflection could also name the class, and that still needs a look. While I'm in MenuItemClicks I'll drop the unused new ArrayList<>() and its import; it has no effect. Tests should confirm that drawer clicks still reach the navigator after onStart and stop after onStop, and that a first start still shows home.